The shower settings screen has to work with the updated shower model and base fragment. The faucet check on a shower is now a call rather than a field. The model code can now be absent. The hosting activity is reached through a property. The screen must compile against these and keep its behaviour: the same limits, icons, faucet-specific layout and back navigation. A shower with no model code must not crash it.

Today the fragment reads `shower.isFaucet` as a field when it binds a shower. It passes `shower.showerModel` into `setMinsAndMaxs` and `setIconsVisibility`, both of which declare a non-null `String`. The home button calls `getBaseActivity().onBackPressed()`. None of these fit the updated model and base class, so I switch to the `isFaucet()` call, widen both helpers to take `String?`, and use the `baseActivity` property. I would rather widen the parameters than force a non-null value at the call site. A missing model code should fall through to the existing behaviour: `showerModel != "03"` is simply true for null, so the profile item stays visible. `Utils.getMinFlow` and `getMaxFlow` still need a look to confirm they accept a nullable model and fall back to sensible limits. `setSerialNumber` concatenates `showerModel + showerId`, which would print a literal "null" prefix, and that is worth checking too.

The same switch to `baseActivity` and `isFaucet()` applies in the cleaning and sequence fragments and in the settings-save and auto-off callbacks, so those change alongside this file. A test should pin three things. A faucet shower still takes the faucet layout path. A shower with a null model loads without crashing and keeps the profile menu item visible. The home button pops back only when `fromMenuActivity` is false.